Code across the bridge, xray and provider packages reaches the application context through the `AppContext.get()` indirection even where `Application.instance` is already at hand. I want one consistent way to get the context, so the extra accessor can eventually go away and the directory setup in `MethodHandler.initDirs` reads plainly.

Today `initDirs` already holds `Application.instance` in a local `application`, yet it ignores that and calls `AppContext.get()` three times: for `getFilesDir`, `getExternalFilesDir(null)` and `getCacheDir`. The external-dir fallback also goes through a throwaway `f` that is then copied into `workingDir`. I will call those methods on `application` directly and drop the `app.core.AppContext` import. I will also assign the external dir straight into `workingDir`, falling back to `baseDir` when it is null. This keeps the null case that the comment describes. The mkdirs calls and the hand-off to `RuntimeBackend.currentBackend().extractAssets` stay as they are.

The same swap is due in `Libv2rayBackend`, `CoreCallbackInvocationHandler`, the Kotlin service starter and `ServiceFactory`, and I will replace `FileUtils` reads with `FilesKt.readText` in UTF-8. One assumption needs checking: that `AppContext.get()` and `Application.instance` return the same object. A test should confirm that the working dir falls back to the base dir when external storage is unavailable.